In the groupon order list screen, the field holding the pull-to-refresh list is called `listView2`. The name says nothing about what the field is, and it reads like a leftover duplicate of the plain `ListView` local in the same method. The listeners and runnables that stop the refresh spinner all go through this field, so the unclear name spreads across several classes. Give it a descriptive name everywhere. Behaviour must not change.

The activity keeps a `PullToRefreshListView` field named `listView2`. In onCreate it is bound to `R.id.pull_refresh_list`, given a `GrouponOrderListRefreshListener`, set to `Mode.BOTH`, and wired to the adapter and the item click listener directly, and to the context menu listener through `getRefreshableView()`. The same method also declares a local `ListView listView`, and next to it `listView2` looks like a second plain list instead of the refresh wrapper. Other classes reach into the field directly to call `onRefreshComplete()` or `postDelayed`: the load listener, the delete listener, the refresh listener and `OrderListStopRefreshRunnable`. I'm renaming it to `refreshListView`, which says exactly what it holds and separates it from the inner `ListView`.

I considered hiding the field behind an accessor or a helper like "finish refresh". That would change how the other classes use it, and this is meant to be a pure rename. So the field keeps its package-private visibility and its type, and I only update every reference. That covers the activity plus each `activity.listView2` use in the four collaborator classes, including the delayed stop-refresh path. Anything else that reaches this field, such as layouts or other activities copied from this one, probably needs a look too. No new tests are needed. The compiler catches any missed reference, and checking that pull-down, pull-up with no more pages, and delete still stop the spinner is enough.